The home screen's content request has no URL entry in the URL constants that follows the selected environment. When the environment is switched at runtime, the home page should load its content from the mall host of the environment now in use, not the stale one.

HomeCBFragment builds its home content request from UrlConstants.HOME_CONTENT_URL, a constant-style name unlike the camelCase fields (dsIndexMain, securityUrl) that UrlConstants keeps current. The class comment on settings says that a field with no line in reloadUrls keeps its class-load value. So a home content URL that is only declared would still point at the old mall host after an environment switch. I will add a homeContent field built from EnvironmentConfig.mallHostUrl plus "/shop-api/v1/common/home", declared next to settings. I will also assign it again in reloadUrls, next to dsIndexMain.

A plain constant computed once would be simpler, but it would miss runtime switches. The fragment then has to use UrlConstants.homeContent. The old name may still be used elsewhere, which needs a look. A test should check two things. First, the field matches the current mallHostUrl at class load. Second, after the environment changes and reloadUrls runs, homeContent uses the new mallHostUrl.